Several provider modules and listener classes check parameters through a project-local ParamChecks helper. Other classes already use Kotlin's standard Intrinsics checks, and ParamChecks exists under two packages, app.preconditions and checks. That gives us two or three ways to say the same thing. I want all these null-parameter and null-expression checks on the Kotlin runtime's Intrinsics, so there is one consistent mechanism and the duplicate helper can eventually go. The view-model providers must still refuse a null application exactly as they do now.

In this module, three provider methods start the same way. They call Objects.requireNonNull on the module, then ParamChecks.checkNotNullParameter(application, "application"), and then build the view models: one through ViewModelFactory with the activity's store, one as an ElnoViaScreenModel, and one through the address factory. The call on application is only a guard. It fails fast when the application is null and names the parameter. Nothing after it depends on the helper, so I can swap the guard without touching how the models are built.

The underlying problem is duplication. The same check is spread across at least two ParamChecks classes, app.preconditions and checks. Those use different method names (checkNotNullParameter, checkParameter, checkExpressionValue, throwUninitializedProperty). They also sit alongside the Kotlin Intrinsics calls the rest of the code already relies on. I'd rather move every caller to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty than grow the local helper. Intrinsics is always on the classpath in a Kotlin app and is the established convention. I still need to check whether the exception type and message from Intrinsics match what ParamChecks threw, in case any test or caller matches on them. The parameter-name strings stay as they are.

Other things must stay as they are. The requireNonNull on module stays, and so does the explicit null-activity handling that passes a null ViewModelStore along. The same swap has to happen in the sibling provider modules, in the favourite-confirm listeners and observers, and in the ride-status observer. Once nothing imports ParamChecks, both classes can probably be deleted, but that needs a search first. A test should pin down two cases. A null application still throws before any view model is constructed. A non-null application with no attached activity still yields a model built with a null store.